The lyrics results adapter keeps a `selectedPosition` field that looks like it records the row the user picked. In fact it only holds whichever row was bound last, which misleads readers and invites misuse. Remove this misleading state so the adapter reflects only real selection.

Right now `LyricsAdapter` declares `selectedPosition` starting at 0, and `bindRow` overwrites it with `holder.getAdapterPosition()` every time a row is bound. The doc comment on `bindRow` already admits that afterwards the field holds the last row bound, not a row the user chose. As the list scrolls, binding order follows recycling, so the value is essentially arbitrary. Nothing in these lines reads it, so it is dead state that only suggests a selection concept the adapter does not actually have.

I could rename it to something like lastBoundPosition, but no code here needs that value, so keeping it serves no purpose. Instead I'll delete the field and the assignment, and trim the doc comment so it only says the row is read at `holder.getAdapterPosition()` instead of `pos`. If any other code refers to `selectedPosition`, it will fail to compile, which makes leftover uses easy to find. The click handling should already identify the item from the clicked view, but I'll still check that. For tests, each bound row's title and artist should match the item at its adapter position.